Timeout handling uses local coroutine base types instead of the kotlinx.coroutines scope machinery, so it does not fit with the rest of the code, which is moving onto the library types. The timeout exception it raises also does not carry the context's Delay. It should build on the library's scope coroutine and report its name through the library's naming hook.

Today TimeoutCoroutine extends the local CoroutineBase. Its run() cancels itself with TimeoutKt.TimeoutCancellationException(timeMillis, this). It overrides displayName() to add "(timeMillis=...)". Other pieces, such as CoroutineResumer and ScopeHolder, are being moved onto kotlinx.coroutines types like ScopeCoroutine and CoroutineScope. Leaving this class on the local base would keep two parallel hierarchies. I could keep CoroutineBase and adapt it. But switching the superclass to kotlinx.coroutines.internal.ScopeCoroutine is more direct, and it matches what CoroutineResumer now does.

After the switch, the exception factory should take the Delay from the context too. I get it with DelayKt.getDelay(getContext()) and pass it between timeMillis and the coroutine. The name override becomes nameString$kotlinx_coroutines_core. It keeps the same "(timeMillis=...)" suffix after the super value. Callers of displayName() and any remaining CoroutineBase users probably need a look. A test should check that run() cancels with a TimeoutCancellationException. It should also check that the coroutine's name string still ends with the timeMillis suffix.